Server tests only work when the code under test honours a `g4.local` system property that redirects G4 clients to a local mock server. Any HTTPS call that bypasses that hook reaches the real network, or has to be patched into the override one by one. Tests should transparently answer every HTTPS request from the code under test with the enqueued responses. They should also record each request, in order, so tests can check what was sent.

Today `ServerTest` starts a plain `MockWebServer` and sets `g4.local` to its host and port. Routing therefore depends on each client reading that property, and the example runner does the same with `StandInSites`. I want interception that doesn't rely on cooperation from production code. The plan is to let `LocalProxy.start` hand back a running server that sees every HTTPS request and calls a callback of mine. That callback records the request into a `LinkedBlockingQueue` and delegates to a `QueueDispatcher`. The existing `enqueue` helper keeps its signature and just feeds the dispatcher. I set fail-fast on the dispatcher so an unexpected request gets an immediate error response instead of blocking while waiting for an enqueue.

Since the server now comes from the proxy, it becomes a private `lateinit` created in `@Before`. The only new public surface is the `requests` queue, so subclasses that called `server.takeRequest()` or similar probably need updating. The `g4.local` set/clear goes away here and in the example runner. Any client code that still reads it probably needs a look. Tests should pin down that an enqueued response reaches an ordinary HTTPS client, and that requests arrive in the queue in order.